This customer-rate job and many sibling coroutine jobs import Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short, unclear packages such as ay, nx, rx, sx, tx and x00. These names are hard to read and maintain. They should resolve to the real Kotlin standard library and kotlinx.coroutines types instead.

The job that reads one customer's rate by id extends SuspendLambda and implements Function2. It takes those types, plus Result, Unit, Continuation, CoroutineSingletons and CoroutineScope, from packages named ay, nx, rx, sx, tx and x00. Their simple names match the Kotlin runtime types, but the package paths say nothing about what they are. Every customer and expense job I'm touching has the same import block, so I am fixing it consistently across them. In those jobs I also point ox helpers at kotlin.collections.CollectionsKt, and the Timestamp in the expense transaction becomes kotlinx.datetime.Instant.

In this file only the imports change. The body still uses the same simple names, so nothing else needs editing, as long as each simple name refers to the same class as before. I could add typealiases or a shim package instead, but that keeps the unclear names around. Direct imports are clearer. Other files that import these packages probably still need a look. A compile of the module and the existing job tests should confirm that the rate lookup still returns the field it did before.